On the animal lifecycle screen, reopening the animal selection popup and then closing it with the cross still changes the screen. The header can show another animal's breed or a stale milk quantity, and tips or questions then use that other animal. Closing the popup should leave everything as it was.

Today the popup's animal spinner writes straight into intentAnimalId when an animal is picked. The tips and questions links take the liveStockId from that field. So picking a different animal and then closing with img_cross swaps the screen's animal without any submit. Each pick also fetches the breed list, and a non-empty breed-list response always sets text_breedName and text_milkQuantity. That overwrites the header for a lifecycle that never loads. I plan to keep the popup's pick in a separate dialogAnimalId. It starts from intentAnimalId when the popup opens and is copied over only on submit, right before getLifecycleData.

The header fill then runs only when hitLifecycleApi is true, since that is when a lifecycle load follows. I could add a cancel listener that restores the old state instead, but that would miss other ways of dismissing the popup. When the milk spinner is disabled, milkAmt should be reset to 0 so a stale amount is not sent. The test should cover a few things: after submitting a draught breed, the header's quantity shows 0. After picking another animal and closing with the cross, the breed name is unchanged and the tips intent still carries liveStockId "1".